When the take-photo screen reopens, the photo taken earlier never shows up again, even though its location is saved in preferences under "TAKEN_PHOTO". The saved photo should reload and appear in the preview image so the user sees what they captured.

Right now the fragment reads the "TAKEN_PHOTO" string from SharedPreferenceHelper. When that string is not empty, it passes it to MediaStore.Images.Media.getContentUri and hands the result to getBitmap. getContentUri expects a volume name such as "external", not the URI of an image. So the stored value is treated as a volume name and turned into a collection URI that does not point at the captured photo. The bitmap load then throws or returns the wrong thing, and ivTakenPhoto stays blank. The stored string is probably already the photo's URI in string form, so the simplest fix is to rebuild it with Uri.parse and pass that to getBitmap. That also needs the android.net.Uri import.

I should still check the code that writes "TAKEN_PHOTO" and confirm it stores the full Uri.toString() and not a bare file path. A plain path would parse to a Uri with no scheme, and the content resolver could not open it. The try block still surrounds the load, so a stale or deleted image should end in the catch rather than a crash. A test should store a real content URI, reopen the fragment and check that ivTakenPhoto gets the bitmap. It should also confirm that an empty preference skips loading entirely.